Two Robolectric tests, GroupsTest and GroupLimitsTest, each open the Groups screen's create-group dialog with their own copy of the same steps: click the add button, wait for navigation to reach the dialog destination, idle the looper, then dig the dialog out of the nav host's child fragments. Each test also keeps its own nav-host lookup helper just for this. When the way the dialog is reached changes, both copies have to be fixed by hand. The tests should share one way of opening the dialog, the way they already share group and person helpers.

Right now GroupsTest has a private createGroupDialog() that clicks fab_add_group on the shown groupsFragment. It then waits until navController.currentDestination is createGroupDialog, idles the main looper, and takes the single CreateGroupDialog from host().childFragmentManager to return its requireDialog(). GroupLimitsTest repeats those steps inline in its sixth-group scenario, with slightly different wait text. Both classes define host() only for this, casting the main_nav_host_fragment to NavHostFragment, and both import NavHostFragment and CreateGroupDialog only for it.

The shared test object TestGroups already has shown(activity, destinationId) and waitUntil, which both tests use, so it is the natural home. I'm adding a function there that takes only the MainActivity. A test's own navController field could be passed in, but TestGroups.shown takes the activity rather than a controller, so I keep the same shape. The helper gets the controller itself with Navigation.findNavController on main_nav_host_fragment. For the host, I don't need the NavHostFragment cast: childFragmentManager is available on any Fragment, so a non-null findFragmentById is enough, and that drops the NavHostFragment import. TestGroups does need new imports for Dialog, View and CreateGroupDialog.

Then each test calls the shared helper. In GroupsTest I remove the private createGroupDialog and host(), and both call sites (the empty-name check and the "Beta" creation) pass activity. In GroupLimitsTest the four inline lines become one call. I remove the now-unused NavHostFragment and CreateGroupDialog imports from both. I should check whether View, ShadowLooper and waitUntil are still used elsewhere in each test before touching those imports. GroupsTest's createGroup helper and the btn_ok clicks use View, and it still idles the looper directly, so those stay.

Behaviour must not change. The helper waits on the same destination, idles before looking up the fragment, and still requires exactly one CreateGroupDialog through single(), so a duplicate or missing dialog fails loudly as before. In GroupLimitsTest the test navigates to groupsFragment before the call, and that navigation stays in the test. The check is that both test classes still pass. GroupsTest must still reject an empty name with invalid_name and stay on createGroupDialog, and GroupLimitsTest must still reach the premium-required screen on the sixth group.